Each promo variant has its own palette, but the dashboard help icon is not coloured from it, so it does not match the variant. The help icon should take the variant's own colour, the same one used for tinting, so promo dashboards look consistent.

PromoVariantColors already maps raw palette values to role-named fields. background comes from surfaceMenu, border from stroke, and value from primary. The javadoc on value says it is primary, and the doc I am writing says tint is primary as well. There is no role for icons, so the dashboard help icon has nothing variant-specific to read. I am adding a final long iconColor, set to primary in the constructor, and documenting it as primary, like tint.

I could have the help icon reuse tint or value directly, but a separate role name keeps callers from depending on which raw colour backs it. It also lets the icon colour diverge later without touching call sites. The code that draws the dashboard help icon still needs updating to read iconColor; I'll check where it gets its colour now. A test should check that iconColor equals primary for a constructed instance.